The drawer-tag test only proves that a new tag, "Urgent", appears in the drawer and at the backend with colour #CE232C. It does not check that saving with an empty name is refused. It also does not check that the new tag can be put on a task, which is the point of creating a tag. Extend the test so it covers the whole journey. Saving with no name must show the error "Page title is needed!". Then the tag is created, opened from a task's detail screen, picked, and confirmed. The backend must then record the tag's id on that task.

Today aTagAddedFromTheDrawerIsListedWithItsColour signs in, opens the drawer and taps the tag section's add button. It waits for the colour grid in TagCreationBottomSheet to reach position 17, picks that colour and types "Urgent". Then it saves and checks the tag is listed, and asserts that the backend's tag list contains the name paired with #CE232C. That leaves two gaps. The empty-name validation is never exercised. The tag is also never used. A tag that can be created but not attached to a task would still pass.

To cover validation, I tap save once before choosing a colour or typing a name. I then assert that tagNameEditText carries the error "Page title is needed!". The wording looks odd for a tag, but it is the message the field is expected to show, so I pin the exact text. The test then goes on with the normal creation steps.

To attach the tag, I need a task to open. I seed one during sign-in through the signedInHome callback, because that is where the token is first known. seedTask takes the token, the current user's zuid from AuthManager, a title "Pay the rent", and today's date formatted MM/dd/yyyy. That is probably the format the backend expects. Seeding through the UI would be slower and off topic. Once the tag checks pass, I close the drawer without animation and wait for homeList to show the title.

Tapping the text itself may not reach the row's click listener. So I walk up from the shown text until the parent is a RecyclerView that is not the home list. That lands on the item view of the inner list, since the home list probably nests a RecyclerView per section. For the tags sheet I stop at the first RecyclerView parent. Once the task detail opens, I read entityId from the nav back stack arguments so I can query the backend afterwards. The tag picker is reached from the detail screen's checklistTitleText. The binding name is surprising, so it needs a check that this really is the tags entry point. I then wait for TagsBottomSheet to list "Urgent", select it and press doneButton.

For the backend check, I keep the tag list response in a local string instead of reading the stream inline. That lets it appear in the failure message and lets me pull out the tagId with a regex. The regex expects "tagId" to come right before "tagName". If the stub orders fields differently, find returns null and the test fails loudly, which is acceptable. Then I poll postAsUser on the singlePost endpoint until it contains "label":["id"], and assert it once more so a timeout in until still gives a clear failure.

The test is renamed to say the tag is also given to a task. It needs imports for View, RecyclerView, homeList, seedTask, shownText, TagsBottomSheet, TaskDetailScreen, SimpleDateFormat and Date. One edge case is the date: Date() uses the device's time zone, so near midnight the seeded date could differ from the backend's idea of today. That seems tolerable for a home-list visibility check, but it is worth keeping in mind. Nothing outside this test file should need to change, assuming the helpers already exist.